MainModelImpl needs to load and observe the user's promotions and to fetch service info. Today it cannot do this through the PromotionRepository interface, because the interface declares no members. Callers have to depend on PromotionRepositoryImpl directly. The interface should expose exactly what MainModelImpl uses, so that it can depend on the abstraction and stay easy to swap out or fake in tests.

PromotionRepository is empty at present. PromotionRepositoryImpl holds public relays: promotionsRelay, filteredPromotionsRelay and userPromotionsRelay. It also holds load methods such as loadCampaign. I want the interface to declare userPromotionsRelay, a loadUserPromotions() that returns Completable, and a serviceInfo() that returns Observable<ServiceResponse>. The implementation then overrides those three. I am deliberately not moving every relay and load call onto the interface. Only MainModelImpl's needs go there, and the other members stay reachable through the concrete class. This keeps the contract small, and the interface's doc comment should say so.

loadUserPromotions calls api.listPromocodes with an empty map on schedulers.io(). It pushes the result into the relay through PromotionUserPromotionsConsumer and then drops the value with ignoreElement. serviceInfo calls api.serviceRequest with the values "android" and "v2.0.394". It maps the result through PromotionServiceInfoMapper and converts the Single to an Observable. Hardcoding the version string is probably fragile and still needs a look. Both the consumer and the mapper must exist. MainModelImpl and its wiring still need checking.

Tests should pin down three things. A successful list call emits on userPromotionsRelay. The Completable finishes without a value. serviceInfo passes the platform and version to api.serviceRequest and the result through the mapper.